When an image window is closed, or a new image replaces it, the background thread that keeps repainting that image keeps running. Closed frames should stop their repaint thread so that dead windows do not pile up threads and waste CPU.

Right now the constructor of ImageJInternalFrame creates a MainFrameAnimationThread for imagePanel in a local variable and starts it. Nothing keeps a reference to it, so nothing can ever stop it. Every frame that goes away leaves a live thread still repainting a panel nobody sees, and it probably holds the panel and image in memory too. The thread already has setAlive, which the stop call relies on, so it can be told to stop. What is missing is a handle to it and a place to call it.

I'll keep the thread in a field, animationThread, and override dispose() to call setAlive(false) before super.dispose(). I'm using dispose rather than an internal-frame-closed listener because dispose covers both the user closing the window and code that replaces the frame with a new image, as long as that path ends in dispose, which I still need to check. Because the thread is started in the constructor, the field is always set before dispose can run. A test should dispose a frame and check that its animation thread stops running.